Screens import ErrorDialogs and SubscriptionManager from many different packages: util.dialog, util.ui, utils.dialog, common.tips, util.prefs, util.rx, common.utils and others. That inconsistency makes the shared helpers hard to find and breaks builds when classes move. Every caller should reference one agreed location for each helper.

This file currently pulls SubscriptionManager from utils.common and ErrorDialogs from utils.dialog. Sibling screens use util.dialog, util.ui, common.tips and common.dialog for the dialog class. For the subscription helper they use util.subscription, util.prefs, util.rx, util.common, common.utils and common.subscription. The same two classes evidently exist, or are referenced, under several paths. The cause is probably repeated piecemeal moves that never updated every importer. The settled homes are dialog for ErrorDialogs and prefs for SubscriptionManager, next to PrefsHelper. So I point this file's imports there and leave the code that uses them alone.

I prefer one canonical location over re-export shims or duplicate classes in each old package. Shims would keep the confusion alive. Every other importer across the project needs the same update, and any leftover class under an old package still needs a look. The real check is that the whole project compiles. Nothing should import ErrorDialogs or SubscriptionManager from an old path, and behaviour should stay the same.